The hand-written view binding classes do not all look up child views the same way. Some import a helper from `viewbinding`, some from `util`, some from `binding`, and the method name also varies: `findChildViewById`, `findRequiredView` or `findChildView`. That makes the bindings hard to read and maintain, and each copy of the helper can drift on its own. Every binding, starting with the calendar fragment's, should use the standard AndroidX view binding lookup. Fields, null checks and error reporting should stay as they are, so the bindings behave like the ones the build tools generate.

Today `FragmentCalendarBinding.bind` imports `viewbinding.ViewBindingHelper` and calls its static `findChildViewById(rootView, R.id.…)` once for each required view. That covers the back-today view, the calendar layout and view, the constellation and lunar text views, the date groups, the query-date views, the inner `root_view` child and the top date views. Each result is cast to its declared type. Inside the `missingId` labelled block, `id` is set before each lookup, and a null result breaks out so the error path can report which id was missing. The outer `drawerLayout` is not looked up at all. It is simply `rootView` cast to `LinearLayout`.

The underlying problem is duplication. `ActivityTaxSpecialBinding` pulls the same idea from `util.ViewBindingHelper`, `ActivityAmusementBinding` from `binding.ViewBindingHelper` under the name `findRequiredView`, and `ActivityAboutUsBinding` calls it `findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Other binding classes already depend on `androidx.viewbinding.ViewBinding`. So the plan is to switch every binding to that one method rather than keep several local helpers.

I could instead rename all the local helpers to one name in one package. That would still leave a project-owned copy of something the library provides, and nothing would stop it from diverging again. Pointing at AndroidX removes the question of which helper is the right one. In this file the change is mechanical: swap the import and replace `ViewBindingHelper.` with `ViewBindings.` at each call. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and they keep the diff small and match the style of the other bindings that also keep them. The cast still throws `ClassCastException` if the layout declares a different type, exactly as before.

The edge case I care about is whether the local helpers behaved the same as the AndroidX lookup. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so it never returns the root itself. This matters here because `root_view` is looked up as a child and stored in `rootView_`, separate from the outer layout that `getRoot` returns. If one of the old helpers, probably `findRequiredView`, threw instead of returning null, or matched the root itself, then switching changes behavior. I still need to read each helper's body to confirm it only ever returned null on a miss. The null checks and `break missingId` flow stay unchanged, so the reported id should be the same.

Beyond this file, every other binding that references a `ViewBindingHelper` variant needs the same swap, including the tax, amusement, VIP and about-us bindings. Two of those also need the method name corrected. Once nothing references them, the local helper classes can probably be deleted, after a project-wide search confirms that. I also need to check that the viewbinding dependency in each module actually provides `ViewBindings`, including the module using the `ej.easyjoy.easymirror.R` resources. The import will not compile if a module is on a version without it.

A test should inflate `fragment_calendar` and confirm that `bind` returns with every field non-null. It should check that the public `rootView` field holds the `root_view` child while `getRoot` returns the outer `LinearLayout`. It should also bind against a layout missing one id, such as `top_date_view`, and assert that the failure names that id rather than an earlier one. The same checks, applied to a binding that used `findRequiredView`, would catch any change in miss handling.